The teams link test only checks that opening the competition's clubs link shows the clubs screen with a back button. It never checks that the clubs actually load. It also sits in the same class as the team, player and statistics link tests. The app's static rest clients keep the address of the first local server a JVM starts, so sharing that class can leave the clubs screen talking to the wrong server. I want the teams link covered on its own, and I want it to prove that the clubs really load.

Right now DetailLinksTest also holds aTeamsPageOpensTheCompetitionsClubs. That test builds MainActivity with an ACTION_VIEW intent for the championsleague/clubs page, waits through awaitScreen for a ClubsFragment, and asserts displayBackbutton. That confirms the navigation only. To also confirm the clubs list fills, the test needs a local server whose address the rest clients actually use. Because those clients are static and hold on to the first server started, a test that shares a class with the other link tests can't count on that. Resetting the static clients would mean touching app code for a test concern. Giving the teams link its own class, with its own LocalServerRule for season "2026", keeps the fix inside the tests.

So I move the test out. DetailLinksTest loses the method, its now-unused ClubsFragment and assertTrue imports, and the teams-link clause in its class comment. The new class states in its doc why it stands alone. awaitScreen is probably a helper local to DetailLinksTest, so there I wait with runUntil, checking directly that the fragment in R.id.fragment_place_rn is a ClubsFragment. Both waits get a limit of 30 and a clear failure message.

The test should pin down three things: the link lands on ClubsFragment, displayBackbutton is true, and clubsAdapter ends up with more than zero items. The adapter may still be null before loading, so the item count falls back to 0 and the wait keeps going instead of throwing.